The pagination carousel view no longer compiles. It still depends on the old support-library ViewPager and on the dp-to-pixel helper in the old utils package, while the rest of the app has moved to AndroidX and the new util package. It should build against the current libraries, and its dot indicators should look the same as before.

CustomCarousel extends LinearLayout and listens to a ViewPager through ViewPager.OnPageChangeListener. It imports android.support.v4.view.ViewPager. When it rebuilds the pagination row, it sizes each dot at 10dp and gives it a 7dp right margin, both computed with MediaUtils.dpToPx. The other activities now import androidx.appcompat and use com.orange.vvm.util.VoicemailUtils in place of the old com.orange.vvm.utils classes. So this view is left pointing at a package and a helper that the rest of the code has moved off.

The smallest fix is to swap the ViewPager import to androidx.viewpager.widget.ViewPager, whose OnPageChangeListener has the same shape, and to call VoicemailUtils.dpToPx with the same context and values. I should confirm that VoicemailUtils really exposes dpToPx(Context, int) and that the androidx viewpager artifact is on the classpath. Whatever layout or fragment hosts this carousel probably needs the same androidx migration. A check should confirm that the dots still come out at 10dp with a 7dp right margin, one dot per adapter page.